When the pay sheet opens an existing purchase by id and loads its details, product and payment options, that purchase never becomes the sheet's active purchase. The payment screens that follow (saved card, SBP, mobile account, and the result screen) read the active purchase and its record, so they find nothing or stale data for it. Once a purchase is loaded, it should become the active one, with a record that carries its product's title, image and quantity, so that every later screen works with it.

In PurchaseCreationViewModel, the load path parses the purchase from the network answer and fetches its product through facade.api.getProducts. It then loads payment extras and finally shows the options. It keeps the purchase in its own field, but nothing writes it to the shared session state in the client. The later payment screens probably read client.activePurchaseRepository's session state and client.productPurchaseStore's record, and both stay unset for a purchase opened this way.

I'll add a small private activate(purchase, product) and call it right after the product lookup, before the extras load. That way the active state is in place even if the extras call fails, and no screen can start before it. It sets the session state to purchase.purchaseId and builds a PurchaseRecord from the purchase's order, purchase, product and invoice ids, its purchaseType and its sandbox flag. The product may be missing from the list, so the ProductInfo falls back to the productId as the Title and an empty Url. Quantity and productType exist only on ProductPurchase, so I cast with as? and default the type to ProductType.SUBSCRIPTION for other purchase kinds. That default is an inference and is worth a second look. A separate setter on each repository would also work, but writing both values in one place keeps them consistent.

The test should load purchase pu1 and assert two things: the active purchase id equals PurchaseId("pu1"), and the stored record's product title equals the product's title "Scan". That proves the record comes from the fetched product and not from the fallback.